On the price detail screen, tapping the total-distance notice icon before the order price detail has finished loading dereferences a null price model and can crash the app. Until the data arrives, the tap should simply do nothing.

The activity shows a loading dialog, sets up the notice dialog, and then calls ShipperService.getOrderPriceDetail. priceModel stays null until that request succeeds. The click handler's case for iv_price_detail_totalDist_notice reads priceModel.valuationType straight away to pick the dialog text. So a tap in the window before the response arrives, or after a failed request, dereferences null. The existing comment near the request already describes this hazard.

The smallest fix is to break out of that case when priceModel is null, which makes the tap a no-op. I could instead disable or hide the icon until the callback fills in the model. That would mean touching the callback and the failure path, which I'd rather not do for a one-line guard. I also need to update the comment to say the early tap now does nothing. The existing quirk where other valuation types show stale dialog text is a separate matter. A test should tap the icon with priceModel still null and check that nothing crashes and no dialog appears.